TextViewStyle depends on our own `holder.ColorValue` and our own dimension helper (`toPixels`) for colors and padding. The MaterialDrawer library already ships equivalent color and dimension holders. TextViewStyle should use the library's types so the duplicate in-house holders can go away.

Right now, when a text fill is set, TextViewStyle applies it through `ColorValue.apply(textFill, view, null)`. Otherwise it falls back to `textColors` or `fallbackColor`. Padding and minimum width come from `toPixels(context)` on our dimension objects. Horizontal padding goes on left and right, vertical padding on top and bottom. That logic stays as it is. Only the holder types change. Color moves to MaterialDrawer's `ColorHolder`, applied with `applyToOr(textFill, view, null)` so the null fallback is unchanged, and the dimension fields switch to the library's `asPixel(context)`.

Other work comes with this. The field types for `textFill`, `horizontalPadding`, `verticalPadding` and `minWidth` have to match the library's classes. Callers that build colors need a way to create a holder from a color int or a resource id, so I'm adding a small `ColorSpec` subclass of `ColorHolder` with `fromColor` and `fromColorRes`. Other users of `holder.ColorValue` probably need migrating too. A test should check that text color, padding and min width match what the old helpers produced, and that the `textColors` and `fallbackColor` fallbacks still apply when no fill is set.